The exit-rent screen's presenter still builds its requests from the old parameter set: token, authStat, shopId as a String, and orderId, plus remainingPeriod and remark on submit. The backend now identifies the user by uid, the shop by a numeric id and the order by its order number. Submitting also needs a flag, an isYq value and a dopost action. Until the presenter matches, loading and submitting exit-rent requests cannot line up with what the server expects.

Right now loadExitRentMsg passes token, authStat, a String shopId and orderId straight to ApiModel.getExitRentMsg. submitExitRent adds remainingPeriod and remark and hands all of them to ApiModel.submitExtension. The presenter does no validation, so the fix is to reshape both signatures and forward the new values unchanged. For loading, that means uid, an int shopId, orderSn and dopost. For submitting, it means uid, shopId, orderSn, flag, isYq and dopost. The loading and hide-loading hooks and the HttpFunc subscribers stay as they are. The doc comment on submitExitRent changes to say that flag, isYq and dopost are forwarded as given.

The cancel presenter is moving to orderSn and flag in the same way, so this keeps the naming consistent across order flows. I don't map old values onto new ones inside the presenter. Callers know the uid and order number, and forwarding keeps the presenter thin. The ApiModel methods must accept the new argument order and types. The activity or fragment that calls these two methods must also be updated, and I still need to find every call site, especially where shopId was a String. A test should check that each argument reaches ApiModel in the same position, and that a successful submit still ends in onExitRentSubmitted.